In the photo search result category fragment, the LiveData observers are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, for example when paging between categories, observers pile up and touch a stale binding. That causes duplicate loading or result handling and possible crashes. Each observer should live only as long as the current view.

Three observers use the fragment itself as the lifecycle owner: the cropped-item observer for the last position, the parent's upload result, and the category results. The first two call showLoading or clearResults, and the results observer reads mBinding.progressBar directly. A fragment outlives its view in a pager or back stack. So when the view is recreated and this setup runs again, a new observer is added while the old one stays active. Every emission then fires several times, and the old callbacks can reach a binding from a destroyed view.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer is then removed when the view goes away, and only the current view's observers react. Moving the registration into onCreate would also stop the duplicates, but these observers touch the binding, so they belong to the view lifecycle. A test should recreate the view and check that one emission runs the results handler only once.